In the coupon package page's recommended collection list, if loading a later page fails or comes back empty, the load-more row gets stuck. The user can't retry, and that page can never be fetched. A failed later page should show a retry row. Tapping it should request the same page again.

At present setCollectionData only acts on a response that has a non-empty dataDetail. A null response or an empty page falls through and does nothing. mCurrentPage was probably already advanced when the load-more request went out, so it stays pointing past the page that never arrived. The adapter is never told the load ended, so the row is stuck in its loading state. My fix is an else branch for the case where mCurrentPage is greater than 1. It steps mCurrentPage back by one and calls mAdapter.loadMoreFail(). The adapter's retry then re-requests that same page, not the next one. I leave page one alone, because there is no load-more row to fail on and the first-load path probably handles it elsewhere. I'll also update the comment on the method so it describes this behaviour.

A test should serve a first page that succeeds with fewer items than the total. Every later page fails. The test scrolls to the footer and waits until core_load_more_fail is visible, then taps it. The later-page requests it sees should be exactly two, and both should be for page 2. That proves the retry asks for the same page instead of skipping ahead.